The Fresco listener that fits the image view to its loaded image still calls ImageViewHolder's scale-type helper under its old name, updateScaleType. That helper now goes by a different name, so the listener no longer matches it. The listener must keep resizing on both intermediate and final image loads.

ImageViewHolderInfoListener extends BaseControllerListener. It overrides onFinalImageSet and onIntermediateImageSet, and in each it calls the superclass method and then ImageViewHolder.updateScaleType(holder, (ImageInfo) imageInfo, holder.imageView). The static helpers in ImageViewHolder and its neighbours are probably being renamed to apply-style names. ImageViewHolderImageListener, for example, is moving from updateAspectAndScale to applyAspectRatio. This listener therefore needs to point at applyScaleType with the same arguments in the same order. I am keeping the call sites rather than folding the work into the listener, because ImageViewHolder owns the logic and other callers probably share it.

Both overrides need updating, or one load path breaks the build. I should check that applyScaleType keeps the (holder, ImageInfo, view) signature. I should also check that it still handles a null imageInfo, since the parameter is @Nullable and is cast without a check. A test should confirm that both the intermediate and final callbacks apply the scale type to holder.imageView.